The calorie calculator picks speed ranges and MET values by switching on bare workout-type numbers such as 3, 12 or 24. Nothing in that switch says which sport each number means. The same codes are also written out by hand in the workout icon mapping and the test screens, so the places can drift apart without anyone noticing. I want every workout-type case in the calorie code to refer to the project's shared, named workout-type definitions. Calorie results for every existing type must stay exactly as they are today.

Today `CalorieManager` switches on `workoutType` using raw integer labels. Walking (0) and walking treadmill (1) share the walking ranges. 2 is hiking, 3 and 4 are running and running treadmill, 5 and 24 both use the cycling ranges and `mets_cycling`, and 12 is cross country. Each of these picks a km/h or mph range depending on whether `measureUnit` is 0, then sets `mets`. The codes from 6 and from 13 through 23 return a fixed METs field directly. To know that 21 means tai chi, you have to read the field name in the return statement. Nothing ties these numbers to the icon switch in `WorkoutManager`, which uses the same codes for drawables.

The fix is to replace each literal with a named constant from `CodeUtils` and import that class here. Because they are case labels, each constant has to be a compile-time constant, meaning a static final int initialized with a constant expression. `CodeUtils` still needs a look to confirm each one is declared that way and carries exactly the value it replaces. If a value is wrong, the code could compile but send a workout down the wrong branch. If two constants share a value, Java reports a duplicate case label, so that mistake at least fails to compile.

I could introduce an enum instead. But `workoutType` is an int that arrives from elsewhere and is probably persisted or exchanged as a number. An enum would mean converting at every boundary for no gain in this method. Named int constants keep the signature and the stored values the same, and they read the same way in every file that switches on the type. I am not touching the `measureUnit == 0` checks here. The comment above the switch already explains them, and turning unit codes into constants belongs with the unit handling.

Some of the constant names are oddly spelled, such as `WORKOUT_TYPE_MOUTAIN_BIKING` and `WORKOUT_TYPE_RUNNIGN_DISTANCE_CALIBRATION`. It is unclear why. I reference them exactly as declared, because correcting the spelling would mean renaming across every user at once, and that belongs in a separate change.

As for edge cases, the gap from 7 to 11 is the fitness tests (Rockport, Quickfit, resting heart rate, and the two distance calibrations). `TestFragment` handles those with their own constants, and they have no case in this switch, so they keep falling to the `default` branch exactly as before. I keep the grouped walking labels and the two separate cycling cases as they are, so behaviour does not move. Alongside this, the icon switch in `WorkoutManager` and the test-type and distance-unit switches in `TestFragment` get the same treatment. That way every switch on these codes uses one source of truth.

A test should call the METs lookup for every workout code from 0 through 24 with `measureUnit` set to 0 and to something else. It should assert that each result equals what the current literal-based switch produces, including the default outcome for 7 to 11 and for an out-of-range value. A separate check could assert the numeric value of each `CodeUtils` workout constant, so that a later edit to a constant cannot silently remap calories.